The password field's editor-action listener class that starts the login checks an action code that doesn't match the keyboard's "Done" action. Pressing Done in the password field should log in, as the inline listener in LoginActivity does now, before that handler moves into the class.

LoginActivity sets an inline lambda on mPasswordView. It calls attemptLogin when the id is EditorInfo.IME_ACTION_DONE or IME_NULL. I want to wire in LoginActivityLambda3 instead. That class's onEditorAction returns false unless the action id is 645 or 0. 645 is not IME_ACTION_DONE, so with this class in place the soft keyboard's Done key would do nothing. Only the IME_NULL path, such as a hardware Enter, would still log in. Using the EditorInfo constants matches the inline check and makes the intent readable. A bare 6 would be correct but would hide it.

In the same change LoginActivity hands mPasswordView a new LoginActivityLambda3(this). Other inline lambdas there are also replaced with separate classes, and each of those probably needs the same look. A test should check that IME_ACTION_DONE and IME_NULL both call attemptLogin. It should also check that an action like IME_ACTION_NEXT returns false and does not start a login. keyEvent can be null for soft-keyboard actions, so the check must rely only on the id.